The order-list tests only check that tapping a row starts the right detail screen with the right record id. Nobody checks that the detail screen actually loads and shows that record. A reservation detail could open blank and the tests would still pass. The same goes for an extra-resource detail that does not render its description.

The tests should open the started detail screens, ReserveDetailActivity and ExtraResourceDetailActivity. They should wait until each shows data from the fake backend: the patient name for a reservation, and the diagnosis text for an extra resource. That way the whole flow from list to detail is covered.

Right now both list tests stop at the Intent. They click the first row, fetch the Intent from Screens.started for the detail class, and compare its "recordId" extra with the id the test seeded. The detail activity never runs, so its network call and its rendering are untested. I want to keep that assertion, save the Intent in a local, launch it with Screens.start, and then idle the backend until Screens.visibleTexts on the new activity contains a known string.

For the reservation test, the seeded cancelled reservation is probably created with the patient name "王五" earlier in the test. So waiting for "王五" to appear checks that the detail fetched and bound the right record. I should confirm the reservation was seeded with that name and that the detail screen shows the patient name at all.

The extra-resource test is harder. The finished record is made by IncomeRoutes.addExtraReservation, and that probably holds only a bare booking with no clinical description. The detail screen needs more data to show. So I keep the JsonObject it returns instead of reading the id straight away. I add a patient via ReserveRoutes.addPatient ("李四", age "40") and pass both to ReserveRoutes.describeExtraResource with a diagnosis "冠心病", symptoms and two dates, day(45) and day(40). Then I wait for "冠心病" on the detail screen. The diagnosis is a better marker than the patient name. The name already appears in the list row and might also come from the booking itself, but the diagnosis only shows up if the description loaded. I still need to check which arguments describeExtraResource expects and that the detail activity reads the fields it stores. Reading extraResourceId after the describe call is fine, since the id shouldn't change.

This needs imports for Activity, Intent, JsonObject and ReserveRoutes. Both tests wait with Backend.idleUntil, not a single answer, because the detail may take more than one request before the text appears. The test pins down two things: the right id is passed, and the screen reached from the list really renders that record's content.